The binding class for the all-functions screen (layout activity_all_functions) does not match that layout. It reuses the home screen's binding base, so it expects 14 slots and casts views to types and positions that belong to another screen. Views such as the functions grids, the retract label and the title are not mapped by id. As a result, opening the screen can fail, or its fields come up empty or wrong. The binding should describe exactly the views this layout has, including the included rollback item, so the screen can open and its views can be used.

Right now `ActivityAllFunctionsBinding` extends `HomeBinding`. It maps 14 slots and puts the included `item_all_functions_item` in slot 5. Its id table has only three entries: `iv_back` at 3, `iv_show` at 4 and `tv_edit` at 11. The private constructor passes 13 objects to `HomeBinding`, and the casts follow the home layout: two FrameLayouts, two ImageViews, an IconTextLayout, three RecyclerViews, another FrameLayout, then four TextViews. A comment in the private constructor even says the slot numbers are parameter positions of `HomeBinding`'s constructor.

The cause is that the home base was borrowed for a different layout. Slot positions in a binding are positional, so every cast depends on the base's parameter order. The all-functions layout has a different set of views, and the shared order does not fit. `iv_back` is probably not in this layout at all. Views the screen really has, such as `fl_home_functions`, `fl_home`, `rv_functions`, `rv_home`, `rv_rollback`, `tv_retract` and `tv_title`, are never listed in the id table. The likely result is null fields, or casts to the wrong type when the array is built.

I am giving the screen its own abstract base, which holds ten typed fields in the order the layout uses. I am not adding more ids to `HomeBinding` or padding its constructor with nulls. Those fields describe the home screen, and tying two layouts to one parameter order is exactly what broke this. A base per layout matches what the other activity bindings are getting: token exchange and the DTC exchange transaction each get their own base too. The field names in the new base do not obviously line up with the view ids. What counts is that the parameter order matches the slots, so I will check that order with care.

The new slot map has 11 entries. The root LinearLayout stays at 0, and the included rollback item moves to slot 4, cast to IconTextLayout. The id table covers slots 1 to 3 and 5 to 10, so no slot is left both unmapped and unincluded. The things that stay as they are: the super call still passes 1 as the local field count, `setContainedBinding(toolbar)` still runs, the root is still read from `bindings[0]`, and `dirtyFlags` still starts at -1L. The `mapBindings` count in the public constructor must change to 11, to match the include table and the array size.

Any code that reaches this binding through `HomeBinding` fields, or through the old field names, probably needs updating to the new base's fields. That includes the activity behind the screen and any helper typed on `HomeBinding`. I still need to check the factory or mapper that builds this class, and whether anything else relied on the `iv_back` id being mapped here.

A test should inflate activity_all_functions and build the binding from it. It should assert that every field of the new base is non-null and holds the expected view type. In particular it should check that the toolbar is the included rollback item from slot 4, and that the three RecyclerViews and three TextViews each map to the right id. Building the binding should throw no ClassCastException.